The printer SDK's parsing helpers are scattered. Checking whether a reply contains a given byte sequence goes through different entry points, including ResponseParser.containsSequence and PrinterDataParser.containsFrame, with unclear names used elsewhere. We want one consistently named entry point so that print, RFID and firmware code read and behave alike.

In checkErrorFrame, the B32 print task scans the printer's reply for error frames. It loops i from 1 to 8 against CommandBuilder.buildErrorReply(i), and on any hit it sets printState to 4 and sets B16Protocol.aborted. It then checks replies 10, 14 and 15, which map to PrinterException codes 5120, 3328 and 3072. Every check goes through PrinterDataParser.containsFrame. The shared helper is being settled as PrinterDataParser.containsSequence, and callers such as FirmwareUpgrader and the RFID query tasks are moving to it. This call site has to follow, or it stops compiling once the old name goes.

The switch is only a rename. The loop bounds, the order of checks, the state value and the exception codes all stay exactly as they are. I probably shouldn't inline the byte search here. Keeping one helper means every error-frame match uses the same subsequence semantics. A test should feed each of the error replies and confirm that the same printState and exception code come out. It should also check that a clean reply throws nothing.